The pick-person result screen and several other activities no longer build: they override lifecycle hooks that the shared base activity does not declare, while the hooks it does declare go unimplemented. They should match the base activity's contract so the screens compile and start up as before.

BaseKtActivity declares the hooks getLayoutId, initData, initView and initListener, and initListener is being made open with an empty default. PickPersonResultActivity instead overrides attachView, initViews and refreshAdapter. Those overrides name members the base does not have, and initData and initView are left unimplemented. I rename them by role. attachView calls dataSource.attach(this), which is setup work, so it becomes initData. initViews builds the two adapters and the list, so it becomes initView. refreshAdapter becomes initListener. The sibling activities get the same treatment, mapping readIntentExtras, initPresenter, onAfterInit, start and release onto initData and initListener.

The order matters. The comment says the presenter has to be attached before any request, and initListener dereferences hasDataAdapter with !!, which only works after initView has created it. So I still need to check that the base really calls initData, then initView, then initListener. Any other call sites of refreshAdapter probably need updating too. A test should pin down that the screen launches without a null adapter and that callbacks from dataSource reach the activity.